In the video call screen, the radio group in the report bottom sheet is stored in a public field called genderGroup, and the inflated sheet view is held in a local called dialogviewNew. Neither name says what these things are. The group holds the report reasons a user can pick before flagging someone, and nothing in it is about gender. Anyone reading the activity or the report click listener can be misled. The names should describe the report sheet, with no change in behaviour.

Right now the activity inflates R.layout.bottom_vidclflgin with a null parent into dialogviewNew and sets it as the bottomSheet content. It then looks up R.id.radioGroup into the public field genderGroup and attaches a ReportRadioListener. It also wires txtcn to CloseDialogClickListener and txtok to ReportUserClickListener. The field is public because ReportUserClickListener reads it directly. That listener takes the checked id, shows "Please Select Report" when the id is -1, and otherwise clears the check, looks up the RadioButton and dismisses the sheet. So the name genderGroup leaks into at least one other class. I'll rename the field to reportGroup and the local to reportView. I considered keeping the old field as an alias, but it is one public field, so a straight rename is simpler.

Since the field is public, every reference has to move with it. ReportUserClickListener needs all its genderGroup uses switched to reportGroup. ReportRadioListener and CloseDialogClickListener probably take the activity or the view, so I still need to check whether they touch the field. A project-wide search for genderGroup should come back empty, and a successful compile will confirm it. Behaviour must not change. The no-selection toast, the order of reading the id before clearCheck, and the dismiss calls all stay as they are. If there is a UI test, it should pin down those flows: no selection gives the toast, and a selection dismisses the sheet with the flagged message.